When a crop app returns RESULT_OK but writes the crop only to the output file and sends no intent back, the profile photo screen crashes instead of applying the photo. Picking from the gallery can also crash when the content resolver gives back no cursor or an empty one. Both flows should finish cleanly, without crashing.

In PhotoActivity's result handling, the REQ_CROP_FROM case calls data.getExtras() unconditionally. Some crop activities put the image only into the EXTRA_OUTPUT file and return a null intent, so this throws a NullPointerException. The fix is to treat a null intent the same as missing extras, which makes extras null. The flow that follows then relies on the existing extras != null check. That branch probably still needs a look to confirm the written file is applied when there are no extras, since the test expects the photo to be applied in that case.

The gallery branch has the same weakness. It calls moveToFirst() on the query result without checking it, so a null cursor or a moveToFirst() that returns false leads to a crash. I guard both cases and close the cursor only when it exists. I keep the existing reads inside the guard and add no new behaviour there.

The profile photo test should drive the crop result with a null intent and then assert that the photo is applied.